The onboarding pager code does not hold together. The pager state reaches the screen, the host block, the pager content, the back and next actions and this content lambda under several unclear, mismatched types. It is read through opaque accessors, and two of those reads are different ones for what should be the same current page. Some references point at names that do not fit the classes they are used with. I want the whole onboarding flow typed against the real Compose pager API so it builds cleanly. The button label, the skip button and the indicator must all agree on the current page.

Today `OnboardingPagerContent` keeps its pager state in a field of an unclear type, `h0_2`, and reads the page through `j()` in two places: the skip-button visibility check and the `PagerIndicator` call. The button label reads the page a different way, through `pagerState.u.getValue()`, and then takes `buttonLabel` from the `OnboardingPage`. The enter transition is assembled by hand out of several unclear wrapper objects. The exit transition goes through `b0_2.p`. The helpers check at the end compares a raw field `helpersScope.b` against the captured hash.

The root problem is that the types don't line up across the flow. `OnboardingScreen` creates the state from `i0_2.b(...)` as a `B0.b_2`. `OnboardingHostBlock` accepts a `B0.b_2` in its constructor but stores it in an `h0_2` field. `PagerContent` claims to be a `Function3` yet has a four-argument method named `i`. The screen also builds the no-pages effect with `OnboardingHostBlock`, which is the wrong class, and it passes a `NotDisplayedReason` value. Until the types agree, nothing in this area can be trusted to compile. The two different page reads also worry me: if `u` tracks something other than the current page, for example a settled or target page, the label could briefly disagree with the indicator.

I'll type everything as `androidx.compose.foundation.pager.PagerState` end to end: the screen, the host block, `PagerContent`, `PagerBackAction`, `NextButtonAction` and this lambda. Every page read will go through `getCurrentPage()`. I prefer that to keeping a private field read, because it is the public contract and it makes the label, the skip check and the indicator use one source. `PagerContent` becomes a `Function4` with a real `invoke` taking a `PagerScope`. In this file I'll also give locals their real types: `TweenSpec` for the specs, `Arrangement.Horizontal` for the spacing, `EnterTransition` for the enter side, and `ConstraintLayoutBaseScope` for the helpers scope, with `getHelpersHashCode()` replacing the bare field. I'll replace the hand-built enter chain with the library call `b0_2.l(enterSpec, enterOffset, 0)`, which mirrors how the exit side already uses `b0_2.p`. Building the transition data objects field by field is fragile, and the code would be the only place that knows their layout.

Some names have to move with this. The header constraint lambda is referenced as `ConstraintBlock2`, and the exit offset as `NegateIntValueAlt`, alongside the existing `NegateIntValue` on the enter side. The page field is `buttonText`. In the screen, the effect becomes `NoPagesEffectCoroutine` and the reason value becomes `OnboardingState.ALREADY_SHOWN`. Other call sites that still take the old pager type probably exist outside these files, and they still need a look.

There are edge cases. The label lookup calls `pageList.get` with the current page, so that index must stay inside `pageList`. The page count lambda returns `pageList.size()`, which probably keeps the index in range. If the list is empty, though, this content shouldn't run at all, and the screen's no-pages effect should handle that case. I need to confirm that path is still taken. The indicator only renders when `pageList.size() > 1`, and that stays unchanged. The remember caches keyed on `empty` keep their structure. Only the cached instances change.

A test should check that the button text matches the page at `getCurrentPage()` after scrolling. It should check that the skip button is hidden on the last page and shown before it. It should check that the indicator appears only with more than one page. It should check that next on the last page invokes `onFinish`, and that back on page 0 calls the back handler, not a scroll. It should also confirm that a helpers hash change records `onHelpersChanged` as a side effect.